Opening the transfer history, going back, then opening it again leaves the first visit's sent/received tab pages attached to the activity, so they pile up alongside the new ones. The tab pages should belong to the history screen and go away when it does.

Right now TransferHistoryPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and TransferHistoryFragment builds it with requireActivity(). That puts the pages into the activity's fragment manager and ties them to the activity's lifecycle, not the screen's. When the user navigates back, the history fragment goes away but its pages stay in the activity. A second visit then adds a fresh set next to them, and the old sent page can show up in the screen text too. The fix is to have the adapter take a Fragment and pass it to FragmentStateAdapter(fragment), so the pages live in that fragment's child fragment manager. The call site then passes this instead of requireActivity(). offscreenPageLimit of 2 stays as it is.

The test should go back to navigation_plus and open the transfers tile again. It should then check that "Bob Verdi" appears only once on screen, and that the activity's supportFragmentManager holds only the NavHostFragment.